Several identifiers in the picture preview and selection code are misspelled, for example launchPreviewSeletedPictureActivity, getSelectePictureItems, getConverView, and locals such as pictchurtItem and bunlde. They make the code harder to read and search, and callers have to type the typos to use the API. The public methods should be spelled correctly, as launchPreviewSelectedPictureActivity, getSelectedPictureItems and getConvertView. Internal names should be fixed too. Behaviour must not change: previews open the same way, and the selection comes back exactly as before.

In PreviewPictureActivity, the static launcher for selection mode is named launchPreviewSeletedPictureActivity. The loop that wraps paths in PictureItem objects uses a local called pictchurtItem. The method that returns the selection nests the list in a Bundle called bunlde, stores that Bundle in the intent under SELECTED_PICTURE_ITEM_TAG, and sets RESULT_OK or RESULT_CANCELED depending on isDone. None of this is broken. It is only badly spelled, and the same kind of typo shows up in related classes.

This is a pure rename. The local variables are trivial. The launcher is public, so renaming it breaks every caller. PictureItemAdapter is one caller I will update in the same pass, along with its call to getSelectePictureItems on PictureSelectedActivity. I am also fixing the adapter's holder fields, the getConverView/mConverView pair in CommonViewHolder and its use in CommonListAdapter, and the visibilty parameter in BaseFragment.setNoDataTipVisibility. Other call sites of the renamed methods probably exist, so I need to search the project for them. I am deliberately leaving PREVIEW_ARRAY_PICTRUE_TAG and the R.id.pictrue resource ids alone. Renaming them means touching intent keys and layout XML, which makes the change riskier for little gain, and string keys may be relied on elsewhere.

Since behaviour must stay identical, the main check is that the project compiles with no leftover references to the old names. A useful test would open the preview in selection mode from the grid. It would then confirm that the result intent still carries a Bundle under SELECTED_PICTURE_ITEM_TAG containing the selected items, with RESULT_OK on done and RESULT_CANCELED on back.